The lazily resolved child-view getters in AccountView are noisy. Each one copies its delegate into a local, reads a KProperty from $$delegatedProperties into a second local that nothing uses, and only then calls getValue. This clutters every accessor and suggests the descriptor matters to the read when it does not. The class doc comment makes it worse: it says the getters select descriptors by index and that the array order has to match them. I want these getters reduced to the plain lazy read, with unchanged behaviour, and the comment corrected to describe what really uses the array.

Right now each child getter in AccountView (getEmailTextView, getGlideRequests, getUsageLayout, getUsageProgress, getUsageTextView, getUserNameTextView, getUserProfileImageView) loads its Lazy delegate into a local, reads a KProperty from $$delegatedProperties at some fixed index into another local, and returns the cast result of lazy.getValue(). The kProperty local is never used. Lazy.getValue() takes no property, so the index lookup affects nothing. It is a dead load, and it misleads the reader.

The comment above $$delegatedProperties repeats that idea. It says the getters pick descriptors by index and that the order must match them. That is not true for the Lazy-backed getters. According to the index list, entry 7 is account, and the class doc comment will say that getAccount and setAccount hand that entry to the account delegate. That matters because a ReadWriteProperty's getValue and setValue do take the KProperty. So I keep the array and its order as they are, and I reword the comment. It should list the indices and state that entry 7 is handed to the account delegate, rather than claim every getter depends on the order. I will still look at getAccount and setAccount to confirm they use index 7 before writing that down.

I could leave the locals and only fix the comment, or suppress warnings about the unused variable. Both keep the clutter. Collapsing each getter to a single return of the cast getValue() is the smallest change and reads most directly. The same cleanup is going into related views (InformationView, DragIconsView, TransferItemViewHolder, HistoryProperty), so AccountView ends up consistent with them. I keep the casts because getValue() returns an untyped result here.

There are no edge cases beyond keeping behaviour identical. The same lazy instance is returned, so views are still resolved once and reused. The array access never threw, so removing it changes no failure path. A test should pin down that each getter returns the same child instance on repeated calls and that it is the expected view. The account property should still read and write correctly through its delegate, since that path still depends on descriptor 7.